The video analytics listener reports buffered position through a callback with an unclear name, `l`, which probably no longer matches anything the player's AnalyticsListener calls. We want "event2" sent on each audio underrun, carrying the time since the last feed in whole seconds plus the session id. The aim is to see playback stalls caused by audio starvation, not buffered position.

Today VideoAnalyticsListener overrides `l` with playbackState, playbackPositionMs and bufferedPositionMs. It returns early unless the fragment is added, its activity is alive and storyData is set. Then, when UiLibBridge.delegate is non-null, it calls AnalyticsTrackingProvider().zEventTrack("event2", …) with var3 set to bufferedPositionMs / 1000 and var8 set to the session id. The name `l` is unclear, and it probably no longer lines up with the listener interface. The interface does offer a real onAudioUnderrun(eventTime, bufferSize, bufferSizeMs, elapsedSinceLastFeedMs). That callback carries no buffered position, so I am not keeping the old metric. I will report elapsedSinceLastFeedMs instead.

I will keep every guard and both keys. The value still goes through integer division by 1000, so 2750 ms becomes "2" and anything under a second becomes "0". I will update the KDoc and the inline comment to match. The tracking call probably has to become trackEvent(map, "event2"), with the map first and the event name second, to fit the provider's current API. Other callers of the old zEventTrack form still need a look. A test should fire onAudioUnderrun with elapsedSinceLastFeedMs of 2750 and expect event2 with var3 "2" and var8 equal to the session id. It should also check that nothing is tracked when the fragment is detached, storyData is null or the delegate is absent.